Widgets whose renders carry a model that can refresh itself never show that refresh. Today the render callback passes along whatever the state builder produces, and saving only keeps the state already inside a render. A widget backed by a loadable model therefore stays on its stored state instead of going through loading and then a loaded or failed state. Renders should go through a refresh of their model so widgets show these states in turn, each is saved as it comes, and renders without such a model keep working as before.

Right now WidgetRenderCallback.build just returns parameters.stateBuilder.build(request), so each render flows out untouched. save pulls the LoadState out of a WidgetRender and ignores anything else. Nothing ever drives the model inside a render. A render's model can be a Source, a WidgetStateLoader or a StateReducer, and none of them gets asked for an initial state or a load. The widget keeps showing whatever state the render was built with.

I want build to return a Flow<Any?> that collects the builder's renders. For each render whose model I can treat as a Source, I run WidgetRefreshTask, passing the source, the render's state cast to LoadState, the definition source, the appWidgetId and the event source cast to ErrorMessageMapper. I invoke it against the flow collector so its loading, loaded or failed states come out in order. Everything else, meaning non-WidgetRender values or renders whose model is null or of another kind, is emitted as before. I could instead teach the state builder to drive refreshes, or give every model type its own task. Adapting the three model shapes to Source in a small private sourceOf keeps the refresh logic in one place. For WidgetStateLoader, initial maps to initialState and load to load. For StateReducer, reduceSync maps to initialState and reduce to load. Both adapters claim to handle a failure only when it is a WrappedFailure. That is an assumption I should check against how these models report errors.

Since the flow now emits bare LoadState values as well as renders, save has to accept either. It takes the render's state when there is one, falls back to the value itself, and returns early unless the result is a LoadState. Two casts are risky. render.state as LoadState will throw if a render with a recognised model carries some other state, and eventSource as ErrorMessageMapper depends on the dependency's event source really being one. Both probably hold, but I need to check them. The callers of build also need a look to make sure they accept Flow<Any?> and collect it rather than expecting the builder's own return type.

Tests should check four things. A render with a WidgetStateLoader model yields the loading state and then the loaded state. A failing load yields the failed state. A render with no recognised model is emitted unchanged. save stores both a render's state and a bare LoadState under the request's appWidgetId, and stores nothing for other values.